While a scene package downloads from the scenes list, the user sees nothing until it finishes or fails. A failure already shows a toast and hides the row's download indicator, but there is no sign of progress. Users should see how far each download has got, as a percentage, in the row for that scene. That way a slow download does not look frozen, and users can tell which scene is still loading.

Today `MainScenesActivity` registers itself on `ResourceUnpacker` through a shared field in `initView`. It clears that field in `onDestroy`, so the shared object stops holding the activity. The only feedback it handles is the read-failure path: it shows `oss_error_file_read_failure`, sets `showDownLoad = false` on the `ScenesBean` at that position (if there is one), and calls `notifyItemChanged`. Nothing reports bytes read while a download is running, so the rows cannot show progress.

I'll give the activity a `DownloadListener` implementation of `updateDownloadProgress(position, progress)`, where progress is the percent read for the row at position. I'll hand the actual row update to a small helper object built from the activity, position and progress, rather than writing adapter code inline. That keeps the activity thin and keeps the row-update logic separate. I'm also renaming the shared field on `ResourceUnpacker` to `activity`, so the assignment in `initView` and the reset in `onDestroy` need matching changes, and `ResourceUnpacker` itself needs a look. I'm renaming the `currentPosition` field to `position`. Methods that take a `position` parameter will then shadow that field, so I need to check that each use refers to the one intended.

On edge cases: progress may arrive with a position that has no item, so the update should tolerate a null item the way the failure path does. Callbacks may also come after `onDestroy` has cleared the field, and they probably come from a worker thread, so the row update likely has to move to the main thread. A test should check three things: a progress value reaches the row at the given position, an out-of-range position does nothing, and callbacks stop once the activity is destroyed.